When buying VIP with too small a balance, the app opens the recharge screen but leaves the buying/loading dialog up behind it. Coming back, the VIP screen is blocked by that dialog. The dialog should be gone once the user is sent to recharge, and no coins or VIP time should change.

In BaseActivity, jumpToChargeUI only builds an Intent for MyAccountActivity and starts it. Nothing closes the loading dialog that the buy flow shows while the purchase is checked. So on a short balance the dialog stays up over OpenVIPActivity, and after the user backs out of recharge the screen is unusable. The fix belongs in jumpToChargeUI itself: calling dismissLoading() there, before the intent goes out, covers every screen that reaches the recharge path through the base class. Doing it one caller at a time would leave the same leak in any other screen. dismissLoading probably does nothing harmful when no dialog is showing, but that still needs a look.

The existing short-balance test in OpenVIPActivityTest (j33AShortBalanceOpensTheRechargeScreen) already checks that MyAccountActivity starts, that ecoin stays at 100 and that vipEndTime stays 0. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import, and update the doc comment to state the rule.